In the recharge balance screen's setup code, the local variable holding the intent extras is named `getData`. That reads like a method call and makes the code confusing to scan. It should get a clear noun-style name. Behaviour must stay exactly the same.

The setup code takes the extras bundle from `getIntent().getExtras()`. It reads "payingData" as a string, parses it into a double, and clamps it to at least 10. It then formats the amount, places the cursor at the end, and reads the "goBackToPreviousPage" boolean. The bundle lives in a local called `getData`. Next to real calls like `getString` and `getBoolean`, that name looks like a getter invocation rather than a value, which hurts readability. Renaming it to `bundle` states plainly what it holds.

The variable is local to the try block and is used only for the two reads. So the rename touches just those uses, and nothing outside the method is affected. I am deliberately leaving the surrounding logic alone: the empty catch, the null-extras case it swallows, and the clamping. This is purely a naming cleanup, so no new test is needed. Any existing test of the amount prefill and the back-navigation flag should still pass unchanged.